When Settings opens and fetches the server's public-statistics preference, the value is saved, but the "allow public statistics" checkbox keeps its old state until Settings is opened again. The checkbox should show the server's value as soon as the fetch completes. Separately, photo picking should count external storage as available only when it is mounted writable, not read-only.

The completion callback that handles the fetched public-statistics flag checks that the activity is still non-null and running. It then dismisses the progress dialog and calls mSettings.setPublicStatsAllowed, but never touches the view. The checkbox was bound before the fetch returned, so it shows the stale stored value until the screen is rebuilt. I will look up the CheckBox inside mAllowPublicStatisticsItem by R.id.CheckBox and set it to publicStatisticsAllowed. That sits inside the same null-and-running guard, so a destroyed activity is never touched. Setting the widget directly is lighter than rebuilding the whole settings list. The existing test should now assert that the first reopen after the server disables the flag already shows the box unchecked, as well as the later one.

isExternalStorageAvailable currently also accepts MEDIA_MOUNTED_READ_ONLY. Picking a photo probably needs to write a file, so a read-only mount should count as unavailable. I will accept only MEDIA_MOUNTED.